On the seller's order detail screen, the loaded order's product row never appears, and the empty view doesn't reflect what loaded. Opening express query or express send from the screen gives those screens no idea which order they belong to, so they can't work.

When the load succeeds, the handler sets adapter.order and calls notifyDataSetChanged. It never fills adapter.items, so the product list stays empty and the empty view keeps whatever state it had before. I'll clear adapter.items and add order.getProduct() before notifying. I clear first so a reload doesn't duplicate the row. Then I call updateEmptyView with the item count, so the empty view matches the data, the way the list fragment already handles its orders.

openExpressQuery and openExpressSend start their activities without naming an order. I'll pass the screen's orderId under the "orderId" key, the same key the list fragment is starting to use for those screens. ExpressQueryActivity and ExpressSendActivity probably need a look to confirm they read that key. A test should open the detail screen with an id, check that the product row appears and the empty view hides, and check that both express intents carry the order id.